The class that saves JSON cache files and the method that saves binary data each carry their own copy of the same open-write-flush-close routine with its error handling. I want that duplication gone so fixes to file writing land in one place, with behaviour unchanged.

Two methods in this class write to disk the same way. The JSON saver builds a file named with the given name plus ".json" in the "Data" local dir and writes `jsonString.getBytes()`. The binary saver calls `mkdirs` on the parent and writes `bin`. Each opens a `FileOutputStream`, writes, prints any exception, and flushes and closes in a finally block that swallows its own errors. The copies can drift. I'll pull that block into a private static helper that takes a `File` and a `byte[]`, and both callers will pass their bytes to it. I'm keeping it private because nothing outside the class needs it.

Behaviour has to stay identical. The file is replaced rather than appended to. Failures are logged, not thrown. The null check on `out` stays, so a failed open skips the close. Directory creation stays in the binary caller. `getBytes()` still uses the default charset. Callers need no change. A test should write JSON and then a byte array and read back the exact bytes. It should also check that a write to an unwritable path returns without an exception.